On the settings screen's city grid, a city that has no forecast data yet can show the wrong weather. The cell is sometimes a reused view that last showed another city. Today it keeps that city's temperature range and weather icon, so a new city such as 上海 can appear with 北京's forecast beside its own name. Each cell should show only its own city's data. When a city has no forecasts, its cell should show the name with an empty temperature range and no weather icon. Users need to be able to trust what the grid shows.

SetCityInfoAdapter binds each ForecastInformation into a grid cell. It sets the name in tv_set_item_cityName, and sets tv_set_item_tempRange and iv_set_item_weatherType from the first DetailedForecast. The bug means those last two are only written when the forecast list has entries. When a convertView is recycled for a city with a null or empty forecast list, the text and drawable stay as the previous city left them. I need to confirm this against the adapter's current getView. The fix belongs in the binding itself. Whenever there is no forecast, the range text must be set to "" and the image cleared, so every path writes every field.

I prefer doing this over skipping view recycling or inflating fresh cells for data-less cities. Recycling is what GridView expects. The problem is incomplete binding, not reuse. Clearing the drawable to null also gives the test something plain to check, instead of a placeholder image. The edge cases are a null forecast list and an empty one, and I should handle both. The trailing "add city" cell, the one with iv_set_city_add, probably has its own layout. I should check it isn't affected when a city row is recycled into it, or the reverse.

The test should reproduce the reuse directly and not depend on the activity's layout timing. I build an adapter over 北京, which has one day (晴, 5 to -6), and 上海, which has no forecasts. I call getView for position 0 and pass the returned view back as the convertView for position 1. The recycled row should then show 上海, an empty tempRange text, and a null drawable on the weather-type ImageView. This needs imports for GridView, the adapter, ForecastInformation and Arrays in SetActivityTest.